The static launch helpers for screens that return a result, such as the hospital address screen, only accept the project's own ActivityResultRegistrar host and take a result callback typed with ActivityResultListener. Callers holding a standard AndroidX activity or fragment have to adapt to those custom interfaces. The helpers should instead accept the standard AndroidX result-caller and callback types, and launch and deliver results exactly as they do today.

HospitalAddressActivity.launch takes a HospitalEntity, a type, an ActivityResultRegistrar host, a Context and a ConditionalTask<Intent>. It asks ActivityHelper.getResultLaunch(host) for a launcher and returns silently if that is null. Otherwise it launches getIntentRequest(from, hospital, type) with an anonymous ActivityResultListener<ActivityResult>, and that listener compares data.getResultCode() against getIntentResultCode() before going on. Apart from ActivityHelper, ResultLauncher and ConditionalTask, the only thing tying the helper to the project's own types is the registrar parameter and the listener interface. So I'm switching the parameter to androidx.activity.result.ActivityResultCaller and the anonymous class to ActivityResultCallback. I'm also dropping the two unnamed imports. Every AndroidX ComponentActivity and Fragment is already an ActivityResultCaller, which is why the standard interface fits better than an adapter around the old registrar.

This only compiles if ActivityHelper.getResultLaunch accepts an ActivityResultCaller. The ResultLauncher it returns also has to take an ActivityResultCallback in launch, and both still need a look. The same swap applies to the sibling helpers: CollegeSelectFragment, WalletRechargeActivity, ModifyPromotionBankCardActivity, HyperTextActivity, TicketListConfirmActivity, ProductListSearchActivity and probably others. Call sites that pass an old registrar need checking too. The body stays as it is, so the null-launcher early return and the result-code filter still hold. A test should pin down that a matching result code reaches the callback, that other codes are ignored, and that a null launcher means nothing starts.